The My Favourites listing screen crashes when the server's reply is empty or carries no status message. After loading or un-favouriting, the screen should skip the status popup in those cases instead of crashing. It should still show the message and clear the pending lists when there is one.

Right now the listing handler calls ListResponse.FavStatusMessage.isEmpty() directly. The comment above it admits this only works if FavouriteListingResponse always gives FavStatusMessage a non-null value. An empty reply, or one with no message, can probably leave ListResponse or the field null. In that case the check throws a NullPointerException before the UI finishes updating. A non-empty message marks the end of an un-favourite request: the handler shows it with ScreenUtility.ShowMessageWithOk and clears UnFlagList and the other pending lists. That path has to stay as it is.

I could force FavouriteListingResponse to default the field to an empty string. That would still leave a null ListResponse uncovered. It would also spread the fix into another class that may have other callers. So I'll guard at the point of use: skip the block when ListResponse is null, when its message is null, or when the message is empty. I'll also update the comment to match. Tests should cover four cases: a null response, a null message, and an empty message all produce no popup and no crash, and the pending lists stay intact. A non-empty message still shows the popup and clears the lists. Earlier code in this method may also touch ListResponse, and that still needs a look.